The mod's tests only count how many entries appear on the spawn line of the printed output, so an egg that spawns the wrong entity type, or types that come out in a different order, would still pass. The renderer check also leaves out the type drawn with the texture ending in 14863497.png. I want the tests to name every type each egg spawns, in order, and to confirm that this renderer is drawn too.

Right now `loadingRegistersEveryId` checks that output line 1 splits into 24 entries and line 2 into 11. That count says nothing about which types the eggs spawn. I'll keep the 24-entry check on line 1 where it is. The line 2 check moves into `eachEggSpawnsItsTypeWhichAPacketBuildsAgain`, which is where it belongs. There I strip each ": …;" detail segment from line 2 and compare what's left to the exact string "[spawn] ThedarknessEntity AnomalyEntity … MIMICEntity". That pins both the set and the order of all eleven types. Three of the detail segments are already checked through `assertPrinted` fragments like "0.6x1.95 fire immune", so removing them with the regex keeps the names check free of size noise. The regex assumes every entry has the form "Name: details;". It also expects a "[spawn]" prefix on that line, so the harness output probably needs to emit it. I still need to check that against the other changed files.

In `eachTypeIsDrawnWithItsModelAndExistingResources` I'm adding the fragment "14863497.png] at scale 0.9375, No model" next to the existing villager, cow and Laugher fragments. This makes sure that renderer is actually reached. Because the fragment is partial, it stays valid whatever layer name follows "No model". If the spawn order changes later, the new names check will fail loudly. I accept that, because the order is exactly what I want to pin down.